The generated serializer classes in the model and catalog code, PhaseSound among them, still carry a plain @Deprecated marker. Their nullable child serializers are also built by calling kotlinx's BuiltinSerializersKt directly. The marker misrepresents these classes as deprecated. Each file also ties itself to a library entry point. These serializers should be labelled accurately and built through the project's own shared serializer helpers.

Today PhaseSound.$serializer is annotated @Deprecated. Its childSerializers wraps StringSerializer.INSTANCE twice in BuiltinSerializersKt.getNullable, for file at index 0 and url at index 1. Deprecated is the wrong signal for a class that is in active use. The direct builtins call is repeated across many serializer files, including CatalogManifest, CatalogItem and AppRoute$MetricChart. I am replacing the annotation with the project's SerializerMarker and routing the nullable wrapping through SerializerUtils.nullable. That puts this serializer on the same helper as CatalogManifest, CatalogItem and AppRoute$MetricChart, rather than importing BuiltinSerializersKt. With no other use left in this file, that import goes away.

The behaviour must not change. The order still has to match the descriptor, with file first and url second. Both entries must stay nullable so explicit nulls still decode. I am assuming SerializerUtils.nullable returns an equivalent nullable wrapper, and that is worth confirming. Some sibling files use SerializerExtensions.nullable, and AppRoute$MetricChart uses a Generated marker instead. Those inconsistencies probably need a look. A round-trip test should show that PhaseSound with null file or url still encodes and decodes.